The presenter binders for the settings and TV guide fragments no longer compile against the current Moxy library. Its PresenterField constructor now expects the presenter's type as well as the tag, factory and class. Both binders need updating so the project builds and each presenter still attaches to its fragment, scoped locally as before.

The settingsPresenterBinder inner class of SettingsFragment$$PresentersBinder calls the PresenterField constructor with three arguments: the field name "settingsPresenter", a null presenter id, and SettingsPresenter::class.java. The library version we build against probably wants a PresenterType in second position, so this call breaks. The Java binder for TvFragment makes the same three-argument call for tvFragmentPresenterVer2, so it fails the same way and must change too. The other binders in the project probably need the same update, and I still need to check them.

I will pass PresenterType.LOCAL and import it in each binder. These fields carry no special scoping, and LOCAL ties the presenter to this fragment alone, which matches the old behaviour. GLOBAL or WEAK would share or drop presenters across screens, which is a real change in behaviour. The name, the null id and the presenter class stay the same. A test should check that each fragment still gets its presenter injected and that the presenter stays separate for each fragment instance.